When an error response body parses to nothing (for example a JSON `null` or a body with no content), the error-fallback response we already built is replaced with null. The caller then loses its fallback error response. Keep the existing fallback unless parsing actually produces a response.

In the error path, the code takes the raw body and parses it with `GsonProvider.gson()` into the type from `CmHJClosure3`. It casts the result to `ApiResponse2?` and assigns it straight to `fallback`. Gson raises no error when the document is the literal `null`, and probably not for empty or blank input either; it just returns null. So the `catch (e4: Exception)` branch never runs, and whatever `fallback` held before is silently wiped. Code further on then sees no fallback where there should be one.

I add an elvis to the assignment so that a null parse result keeps the prior `fallback`. I prefer this to a separate null check or a temporary variable: it stays a one-line change and matches the other response handlers that share this pattern and need the same treatment.

A test should pin down three cases:
- A body of `null` keeps the earlier fallback.
- A valid body replaces it.
- A malformed body still goes through the catch and logs.